In the archived-section disclosure of the chat list, the title and count values are held in locals named `s` and `s1`, which say nothing about their contents. Rename them to describe their roles so the code reads clearly, with no change in behavior.

In `ChatListArchivedSection`, the archived disclosure reads its title from `stringResource(R.string.chatlist_archived)` into `s`. It turns `archivedSessions.size` into a string in `s1`. Both are passed to `DisclosureRow` as `title` and `subtitle`. The names are opaque, so the named arguments end up as `title = s, subtitle = s1`, and that hides which is which. I'm renaming them `title` and `count`. The count is what the nearby comment calls the subtitle, the archived number shown even while collapsed.

I could inline both expressions into the `DisclosureRow` call. But keeping the locals leaves room for the comment explaining the subtitle. It also keeps the call readable. The same cleanup goes to the search field's hint local (`s1` becomes `hint`) and to the `invoke` parameter of `ChatListDefaultKey` (`p1` becomes `item`). This is a pure rename. The `expanded` state, the click toggle and the values passed are unchanged, so existing rendering tests should still pass without edits.